The `PropertyItem` struct still depends on helper APIs that the project has moved away from. It uses `Property` for its stored value, the runtime `IntFormatter`, and `StringUtil.concat`. The rest of the codebase now uses the renamed value type and helpers. `PropertyItem` needs to compile against them and keep behaving the same: storing a copy of the value, and producing the same text from `toString`.

`PropertyItem` holds an int `kind` and a value object called `measurement`. The default constructor allocates a fresh one. The keyed constructor, `setMeasurement`, and `set(int, ...)` all copy the incoming value into it via `copyTo` instead of keeping the caller's reference. `toString` joins three pieces with `StringUtil.concat`: the formatted `kind`, a decoded separator string, and `measurement.toString()`. Across the project, calls to `StringUtil.concat` are becoming `concatAll`, and `IntFormatter` now lives under `internal.compat`. The value type this struct wraps is `Operand`, so every field, constructor parameter, getter and setter has to use that type.

I am renaming in place rather than adding adapters or keeping the old names as aliases. The struct is package-private, so the callers are probably all in this package and must switch to passing and receiving `Operand` together with this file. The copy semantics stay exactly as they are. `Operand` needs a `copyTo(Operand)` and a no-argument constructor, which I still need to confirm. A test should check three things: mutating the value after calling `set` does not change the stored copy; `getMeasurement` returns the internal instance; and `toString` output is unchanged.